The shared analytics-tagging helpers in cn.sharesdk.framework sit behind a class named j_2, with methods called p, c and r. Call sites in the fund search, purchase, switch, remittance and tagging-utility code are hard to read and review. The helpers need descriptive names, and tagging behaviour must stay the same.

At present, FundSearchFragment builds its tagging map through j_2.p, which takes a format string, format arguments, the map and two key/value pairs. From what the callers do with it, it probably puts the pairs into the map and returns the formatted string. Then j_2.c puts two more pairs and returns something on which setExtraParams is called. The single-letter names say nothing about this. A reader has to open the helper to know that p writes pageName and subSection2 into data as a side effect. I will rename the class to FrameworkOutlines and the methods to formatAndPutTwo, putTwoAndGetTaggingHelper and mapOf, which say what each one does. I will leave the argument order unchanged so every call site stays a plain substitution.

This is a rename only. Every caller has to move in the same step, including the fully qualified uses here and in the purchase, switch and review fragments. The imports in AATaggingUtils and RemitPlacementPreviewFragment also need the new name. The callers rely on the pairs being written to the very map they pass in, because later puts and setExtraParams use that same map. A test should check that the resulting map keys and the product string are the same as before.